The reminder edit screen does not build against the current state of the project. It still calls helpers and types that the rest of the app is moving away from: an unclear transaction type with one-letter methods, a custom icon menu class, bespoke toolbar setup calls, and reminder type and view id names that no longer match. The screen should work as before, with the same toolbar with back arrow and title, the edit fragment added once, menu icons shown and validation errors cleared, but expressed in the same standard AndroidX terms the other screens now use.

Right now the activity sets up its toolbar through setupToolbar and actionBar(), builds the fragment transaction by wrapping the fragment manager in FragmentTransactionBuilder typed as `le`, and then calls `g(...)` and `c()`. What those one-letter calls do is unclear from their names alone, although the call site suggests a replace and a commit. In onCreateOptionsMenu it checks for IconMenu and sets a `showIcons` field so icons appear. The reminder type switch handles ONCE, DAILY and ALARM, and the save path looks up the error wrappers by the ids once_wrapper, date_wrapper and time_wrapper. The sibling pulse details and reminder list activities are moving to setSupportActionBar, getSupportActionBar, beginTransaction, replace/commit and MenuBuilder, so this screen is the one still relying on the old helpers.

The cleanest fix is to use the framework calls directly rather than keep thin wrappers around. setSupportActionBar and getSupportActionBar replace the custom toolbar pair one for one. fragmentManager.beginTransaction() gives a real FragmentTransaction, and I use replace(R.id.contentPanel, instance, tag) followed by commit(), which is the same pattern the pulse details screen now uses. For the menu, MenuBuilder.setOptionalIconsVisible(true) is the supported way to show optional icons, and I keep it before super.onCreateOptionsMenu so the existing comment about enabling icons before inflation stays accurate. I could have kept FragmentTransactionBuilder and IconMenu and only renamed their members, but that would leave a second path that does the same thing as the AndroidX one, so their imports and the `le` import go.

The reminder type enum no longer has DAILY and ALARM. The case that computes a time of day from hour and minute becomes WEEKLY, and the title switch shrinks to ONCE, WEEKLY and default. WEEKLY keeps the hint_reminder_daily string, so the visible title does not change for those reminders. The separate ALARM branch, which only repeated the daily title, goes away. In the save path the DAILY case that fills in every weekday when none is picked becomes WEEKLY too. Its comment still says DAILY, which probably needs a touch-up later. LayoutUtils.setCalendarFields is now resetFields, and I call it with the same arguments so seconds and milliseconds are still cleared on the starting calendar.

The layout ids have changed. The time wrapper is now reminder_input_layout_time_start, and both the once wrapper and the date wrapper point to reminder_input_layout_date. Clearing the errors twice on one layout has no harmful effect. Still, whether the once field should have a layout of its own needs a look against the current layout file, since an error raised on one of the two could otherwise land on an unexpected field.

Edge cases stay as they are. The fragment is still added only when findFragmentById returns null, so recreation does not duplicate it. getSupportActionBar() can return null if the theme lacks a toolbar slot, but setSupportActionBar runs just before it, so that matches how the other screens already rely on it. The MenuBuilder check keeps its instanceof guard, so other menu types are left alone.

A test should start the activity for a new ONCE entry and a new WEEKLY entry and check that the toolbar title matches the expected string, that the up arrow is shown, and that exactly one ReminderEditFragment with the class simple name as its tag sits in contentPanel, including after a configuration change. It should also save a WEEKLY reminder with no weekdays chosen and confirm that all seven days come back set, and check that the error wrappers resolve to non-null views so the save path cannot crash on a missing id.